The link placer builds its temporary and start-link anchors with `new SimpleAnchorImpl(0, 11, dx, dy)`. Nobody can tell what 0 and 11 mean without opening the anchor class. The same kind of bare number is used across the shape code for select states, handle types and the other anchor uses. The call should state the anchor's meaning in named terms, and its behaviour must stay exactly the same.

In `LinkPlacerByClick`, both the method that creates the temporary start link and the method that reuses `canvasm.dragShape` build a `SimpleAnchorImpl(0, 11, dx, dy)`. That anchor goes into `addLastShape` on the link. The values are correct, but a reader cannot see the meaning. The code nearby is being moved to named constants: `ShapePlacerByClick` uses `SimpleAnchorImpl.AT_CENTER` and `WITH_CENTER` for its `(0, 10)` anchor, select states use `ShapeModelImpl.SELECT_STATE_*`, and handle types use `ShapeHandleModelImpl.HANDLE_*`. I am following that pattern. I use `SimpleAnchorImpl.AT_CENTER` for 0 and `SimpleAnchorImpl.WITH_HANDLE` for 11, because the link anchor is the handle variant of the centre anchor, as 11 is to 10.

I am not adding a new constructor or a factory method, so the change stays a pure rename. These constants must already exist on `SimpleAnchorImpl`, and I still need to check that `WITH_HANDLE` really equals 11 and `AT_CENTER` equals 0. A small test should confirm those values, and that both link-placing paths still produce anchors with the same offsets as before.